When a file is opened through an already running instance, a relative file name is sent as is. The running instance may have a different working directory, so it can resolve the name to the wrong file or to none. The name should be resolved against the sender's working directory.

Right now BlameRequest.toArguments turns the request into four text arguments, and the file name goes through emptyIfNull unchanged. A name like "repo/notes.txt" therefore reaches the running instance still relative. Whatever resolves it over there probably uses that process's own working directory, not the directory of the invocation that sent it. The sender is the only side that knows which directory the user meant, so I make the name absolute in toArguments with new File(fileName).getAbsolutePath() and leave parse alone. Resolving on the receiving side can't work, because the sender's directory never travels. A null name must still go out as the empty string, so an empty window stays empty. Encoding, commit and line number keep their current handling. I also update the class comment to say the name is made absolute in the sender's working directory.

A test should round-trip a relative name through toArguments and parse. It should check that the parsed file name equals the absolute path of the same relative name in the test's working directory. The existing assertions that cover an empty request, a null name and an invalid line number have to keep passing. Since the test compares against the same File-based resolution, it holds on any platform.